The builder for the mute-groups saved state has an opaque name, BTE. That makes the fragment's save logic and the saved-state class hard to read and search. It should get a descriptive name that says it builds the saved state, with behaviour unchanged, so maintainers can follow how presenter data is persisted.

In MuteUnmuteGroupsFragment's save path, I call MuteUnmuteGroupsSavedState.newBuilder(). That returns a BTE, and I copy the presenter's fields into it, such as mGroupThreads. The MuteUnmuteGroupsSavedState constructor takes that same BTE and null-checks its fields through _1JK.checkNotNull. The class name tells a reader nothing about its role. Neighbours like BTD and BTF are just as unclear, but I'm leaving them for now to keep the scope small.

I'm renaming the class to MuteGroupsSavedStateBuilder, not wrapping or aliasing it. A pure rename keeps field names like mGroupThreads and mAllThreadsSelected untouched, so behaviour stays the same. I have to update the class declaration itself, the imports in this fragment and in the saved-state class, and the constructor and newBuilder signatures. Any other reference to BTE probably needs the same change, and I'll search the project to be sure. A compile is the main check. A round trip of building, parcelling and restoring the saved state should then confirm that nothing else moved.